Task rows read through the tasks view tell a client nothing about whether a task has subtasks or reminders. A list that wants to show an expand arrow or a bell icon has to run extra queries for every row. The task rows should carry both facts directly, counting only entries that are not marked deleted.

Today tasks_view selects tasks.* plus the task list columns joined on tasklist_id, ending with tasklists.sync_external_id. Nothing in it shows whether other rows point at a task. The client Task model is going to read task_has_subtasks and task_has_reminders from the cursor, and the contract lists both names in Tasks.Columns, so the view has to produce them. I'll add two correlated EXISTS subqueries to the view and keep the provider's query path as it is. The first looks for a row in tasks whose task_parent_id equals the outer task_id. The second looks for a row in reminders with a matching task_id. Each ignores rows with sync_deleted_flag set.

One detail matters here. task_parent_id holds text, and a top-level task stores "", so I compare against CAST(tasks.task_id AS TEXT). Without the cast, the type affinity rules could make the comparison miss. Changing the view means existing databases need a schema upgrade that drops and recreates it; that still needs a look. A test should check both flags: set for a task with a live child or reminder, cleared once those are flagged deleted, and false for a task with no children or reminders.